When a mob recasts Water Prison on a target that is already trapped in its bubble, the old prison is released and a new one is created, spending chakra again. The existing prison should be kept, and the recast should do nothing, if it already holds the mob's current target.

In onStart the mob looks up the prison by the entity ID stored in its persistent data. If that entity is still an EntityWaterPrison, the code compares the target's m_19879_() id with the prison's own id. Those are two different entities, so the ids never match in practice. The check always falls through to releasePrison() and a recast. What the check needs to ask is whether the prison already holds the current target. EntityWaterPrison resolves its captive from a stored UUID in getTarget(), but that method is private, so I make it public and compare the target to prison.getTarget() by reference. Comparing ids again would be possible, but identity of the resolved entity is simpler and exact. getTarget() returns null off the server or once the captive is gone, and the null guard on target still holds. The Kiri variant of this technique has the same flawed id comparison and needs the same fix. A test should cast twice on the same held target and then check that the stored prison id stays unchanged and that chakra is not spent again.